The label optimizer checks a candidate label position using a rectangle centred on the point along the link. The label is then stored so that its bottom edge sits 1 unit above that point. So the overlap check tests a spot the label never ends up in. Labels can then overlap links or nodes even though they were scored as clear. The check should test the exact area the placed label will occupy.

Right now, for each step p along the link, the loop computes x and y from x0, y0 and the increments. It then sets labelRect centred on that point and passes it to getIntersectionCount with the link and both end nodes. The existing comment says outright that the position stored in newX/newY puts the label's bottom edge 1 unit above the point. So the rectangle I score and the rectangle I place are offset by half the label height plus 1. The winning position is picked by checking the wrong area.

I could instead change how newX/newY are derived so the label really is centred. But that would move every label's visual placement. Aligning the tested rectangle with the stored location keeps the placement the same and makes the scoring honest. So the y origin becomes y minus the label height minus 1, and the x centring stays as it is. The comment needs updating to match. A test should put a label where a centred rectangle would be clear but the raised one crosses a node, and check that the count reflects the raised one.